In the market screen, if the star shops tab is open and I search or filter, no goods list appears. The star shops view has no goods list of its own. Searching or filtering from there should show the matching goods in the normal goods grid, the same way it does from the newest-goods tab.

The search/filter method builds its request URL from shopType. It sets searchKey, then picks the endpoint from shopType: 0 gives goodsAllList, and the other tabs probably have their own branches. The star shops tab is shopType 3. It shows refresh_view2 and hides gv_home_goods, and it has no goods list to search. From that tab a search either builds no usable goods URL or fills a grid the user can't see. Greying out search on that tab would feel broken, so I'm choosing to fall back to the newest-goods tab. At the top of the method, when shopType is 3, I set both the field and the parameter to 0, show gv_home_goods, hide refresh_view2, and recolour the tab labels so new_shoping is red and friend_shoping and selected_shoping are black. The existing shopType 0 branch then builds the goodsAllList URL with the keyword. I still need to check whether the star tab's label needs resetting too, since only three labels get recoloured.

A test should open the star tab and wait for the goodsBestShop request. Then it should type a keyword and press enter. It should assert that the goods request is made with that keyword and page 1, that the returned goods are listed, and that the grid is visible.